Task-centre rules that apply to a user's existing open tasks only record which tasks match. They ignore any operations configured on the rule, so a rule set to transfer matching tasks to another user does nothing beyond grouping them. Matching is also deduplicated per user and type only, so a second rule of the same type never picks up a task that another rule already claimed. Matching tasks should be handed to the configured target, and each rule should track its own matches.

Today applyTaskCenterRule walks the user's participant tasks and skips any task that already has a wf_ruletaskrelation row for that user and type. Otherwise, when the rule's condition holds, it inserts a relation row that carries no rule id. Because of that, the first rule of a given type to match a task blocks every later rule of the same type. The rule's operation metas are never read, so a configured "Transfer" has no effect. I will add ruleid to the relation row through a new overload of insertRuleTaskRelationByTaskIdAndType. The old signature stays and passes null, so other callers keep working. The existence check will also filter on ruleId. For each meta whose key is "Transfer", I parse operateparams and, when the "Transfer" entry is a non-empty list, transfer the task to the first entry's value. Empty or missing targets are skipped.

In the test, one rule row has null operation metas and a second row, with a negated id, carries a Transfer to a freshly created user. The test applies both rules. It then asserts three relation rows across the two rule ids for this user, and that the new user now holds the task. The sensitive-field check moves ahead of the rule setup, before any transfer happens.